SlothSlab currently exposes its view as a plain View, so anything that hosts or composes it cannot treat it as a container without casting. Callers need the slab's root typed as the layout it actually is, so they can add or arrange children safely and with compile-time checks.

SlothSlab extends Slab<View> and its view getter returns controller.ui.root typed only as View. Code outside that wants to work with the root as a layout, such as adding child views or setting layout parameters, has to downcast, which is fragile and hides the real contract. The root is probably already a FrameLayout, or can be made one, so the cleanest fix is to narrow the generic parameter to Slab<FrameLayout> and the view override to FrameLayout rather than scattering casts at call sites.

This depends on the ui class declaring root as a FrameLayout, so that declaration probably needs to change as well, and I need to make sure the layout it builds really uses a FrameLayout root. Places that consume SlothSlab as Slab<View> should still compile if Slab's type parameter is covariant; if not, they need a look. A test should check that the slab's view is a FrameLayout and that a child can be added to it.